Several setters and helpers in the actor and list widgets take parameters with one- or two-letter names such as b, st and v. A reader cannot tell from the signature alone what the argument means. This matters most for booleans, where it is unclear whether true means start or stop, or on or off. Rename these parameters to descriptive names, and keep behaviour unchanged.

In EditTextActor, longClickTracking takes a boolean named b. Its doc comment says false starts tracking and true stops it, and the body even calls longClickTracking(true) to cancel an earlier task. With the name b, every call site reads as a puzzle. Naming it stop makes the inverted meaning plain without touching the callers' arguments. setAutoSubmitter(boolean b) has the same problem: true shares one lazily created MaxLengthSubmitter, so enabled fits. The same vague-name pattern appears in ImageActor.setScaleType (st becomes scaleType) and AbsList.setNavigationKeyMode (v becomes mode), so I rename those too.

I am not inverting longClickTracking's semantics to match a friendlier name like start. That would mean rewriting every caller and risking a behaviour change. Java parameter names are not part of the call contract, so callers need no edits. A test only needs to confirm that long-click start/stop and submitter assignment behave exactly as before.